The notice list on the communication screen misbehaves when requests fail or when the adapter has not been created yet. A pull-to-refresh or load-more that succeeds before the list adapter exists can crash. A network error leaves the refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. The list should fill itself on the first successful response of either kind. Failures should stop the indicator in its failed state, and a retried load-more should request the same page again.

Right now the "fresh" success branch calls noticeAdapter.replaceList unconditionally. The non-empty "more" branch calls noticeAdapter.addList the same way. If no adapter has been set on mRecyclerView yet, probably because the initial load failed or never ran, either call throws a NullPointerException. In the non-success branch, "fresh" and "more" both end the indicator with false. onError only shows the "网络不可用，请检查网络" toast and never finishes the refresh or load-more, so the SmartRefreshLayout indicator stays up. currentPage is presumably incremented before the "more" request is sent. Nothing rolls it back on failure, so the next load-more asks for the page after the one that failed.

For both success paths I'll handle a null adapter by creating a NoticeAdapter with the received list and setting it on mRecyclerView. For "more" that means the first page the user ever sees is whatever came back. That is acceptable when nothing was displayed before, and it is better than crashing. The empty-page case still just calls finishLoadmore and leaves the adapter untouched. In onError I'll mirror the failure branch, switching on type to call finishRefresh(false) or finishLoadmore(false). In both failure paths for "more" I'll decrement currentPage. I need to confirm that type and currentPage are reachable from the callback, and that currentPage really is incremented before the request.

A test should pin down several things. A refresh with no adapter sets a populated one. A load-more success with no adapter does the same. onError finishes the matching indicator as failed. After a failed load-more, the next request uses the same page number.